The training details list item classes, including the linked-activities diary group, are being moved to Kotlin. The adapter has to keep compiling against them and behave exactly as before. Collapsing of linked groups during range selection and the view type of each row must stay unchanged.

The adapter reaches into its list items in three places. It resets a linked group to expanded when action mode ends. It collapses a linked group when its position lies in firstSelectedPosition..lastSelectedPosition, inclusive on both ends. It asks each item for its view type in getItemViewType. Today it does this through Kotlin's synthetic accessors: isCollapsed for a Java boolean getter and viewType for a Java getViewType(). Once the item classes become Kotlin, those accessors probably stop existing. The group likely exposes a plain mutable property named collapsed, and the item type likely declares getViewType() as an ordinary function, so the adapter has to use those names.

Only the accessor names change. The range check, the action-mode assignment and the reset logic stay the same. I still need to check every other caller of these members, such as view holders and other adapters, since they probably break the same way. A test should confirm that groups inside the selected range collapse, groups outside it stay expanded, and getItemViewType returns the same values as before.